In the recommended-videos list, starting a video can credit the play to the wrong video. Once several players are on screen, the play count goes to whichever video's player was touched most recently, not to the video that actually plays. The first video's count stays flat while some other video's count goes up. Each player should count only the video it shows, so that the play numbers the app reports and displays are correct.

TuijianVideoJzvdStd keeps mVideoId as a static field. Every instance therefore shares one id, and the last setVideoId call on any player decides what gets reported. The user can press the start button of one row, then another, and then tap the first row's cover. The play report then carries the second video's id. The fix is to make mVideoId an instance field, so each player reports its own video. I could instead re-set the id just before each play, but that leaves a shared mutable field that any other player can overwrite. Per-instance state is what a list of independent players needs. I also need to check that nothing reads mVideoId statically or depends on the shared value. Making the field an instance field should turn any static read into a compile error.

The test belongs in GameVideoFragmentTest. It opens the recommend tab and takes the players at adapter positions 0 and 1. It sends a touch-down to each start button, first and then second, and then clicks the first poster. The mobile-data confirmation dialog may appear under Robolectric, so the test accepts it if it is showing. The test waits for video 1's play_num to reach 26 and asserts that video 2 stays at 12. That pins down both sides: the right video is counted, and the other one is not.